The description builder no longer lines up with the cursor, column and database-access classes it uses, which are being reworked across the data layer. Its calls to evaluate default values, list fields, iterate columns, skip columns and describe indexes need to follow those classes' current methods, so the module builds again and still produces the same table description.

Today the builder asks the cursor's evaluator to evaluate a column's default value. It asks the cursor for its field list to start the description and iterates the cursor's column map. It skips hidden columns and gets index text from the static getIndexDescription on AbstractDatabaseAccess. Neighbouring classes are moving to a new set of method names at the same time, for example checkFilter, executeWith, throwError and reportException, and several exception imports are being replaced by RemoteCallException. So these calls in the builder probably no longer resolve, and I need to move them onto the current API rather than keep shims around the old names.

The mapping I intend is this: default values go through getDataAccess().formatValue with the same arguments, the header comes from getTableName(true, null), and the loop walks getParams().values(). The skip check becomes isCompositeKey, and index text comes from buildClause. The null and empty guard on the index string and the labels concatenation stay as they are. The one-for-one correspondences, especially getTableName for the field-list header and isCompositeKey for the visibility skip, still need a look against the new cursor and column classes. A test should build a description for a table with a default value, a skipped column and an indexed column, and compare it with the expected text.